Several explanatory comments in CallImpl refer to short identifiers such as r(), v(), a(), G(), q(), y(), K(), p(), d(), e_3 and f. Nothing in the class goes by those names, so a reader cannot follow the comments. This affects the comments on peer-answer activation, state-transition ordering, callee validation, DESTROY cancellation and DTMF acceptance. The comments should name the real methods and fields they describe, so that anyone maintaining the call state machine can check each claim against the code. The same kind of stale reference appears in AudioRoom's comments and should be cleaned up there as well.

The comments in CallImpl carry useful knowledge. The peerAnswered field doc says activation happens only when both it and connected are true, and that whichever of two callbacks arrives second triggers it. The constructor comment says an outgoing call keeps the caller's list, which a later callback edits in place. The onStateChanging doc says it runs before the state field is updated. The toAlerting block spells out the order every transition must keep. The trouble is that each of these names its actors with tokens like r(), G(), e_3, f and y(). The surrounding code uses descriptive names such as state, onStateChanging, getCallees and getLogTag. A comment that says "set e_3, reset f" gives a reader nothing to search for.

The fix is to replace each token with the identifier it stands for. I'll confirm every mapping against the method bodies and call sites rather than guess, because a wrong name here is worse than an opaque one. The mappings I expect are these. r() becomes onUserJoinedChannel and v() becomes onParticipantsUpdated. a() becomes activate and G() becomes onJoinChannelSuccess. m() and l() become onCallStarted and onCalleeRinging, and q() becomes onStateChanged. y() becomes onStateChanging, and K() becomes getLocalParticipant. p() becomes onUserAnswered, d() becomes isActive, e_3 becomes state and f becomes stateChangeTime.

One alternative is to delete the comments, since the names would now speak for themselves. I'd rather keep them, because they record ordering rules and invariants that are not obvious from any single method. Examples are the transition order in which onStateChanging sees the old state before the duration log, and the DESTROY branch skipping cancellation because onUserAnswered already cancelled the other callees. Another alternative is a broader rewrite of the comments. That risks changing the meaning they carry, so I'll keep the wording and change only the names.

Some cases need care. The onParticipantsUpdated doc says it marks the peer answered without calling activate(). That has to stay consistent with the field doc, which names onParticipantsUpdated as one of the setters of peerAnswered. The onStateChanging doc mentions the state being left and the state being entered. I'll check that onStateChanging is really called before state is assigned on those paths, so that the comment stays true. The limit of ten callees and the DTMF rule of 1 to 32 characters of 0-9, * and # must stay exactly as written.

AudioRoom has the same problem. Its comments mention L(), o() and n() where it means startRequesting, destroyWithError and getLogTag, so I'll fix those alongside. No runtime behaviour changes, so no test can catch a regression in this work. The useful check is a search of both classes after the edit, to confirm that no comment still names an identifier that doesn't exist in the code. The build should also still compile cleanly.